On the bank/tax registration screen, picking a bank address that stops above street level keeps the town id and name from an earlier pick or the prefill. The saved address then mixes levels. A shallower pick should leave no stale town.

Inside onAddressSelected, the listener set on selectAddressHelper copies each level (province, city, county, street) into fields such as bankProvinceId/bankProvince only when that level is non-null. The existing comment says outright that a shallower pick keeps deeper ids and names. So if the user first picks down to a street, or the screen is prefilled with one, and then picks only down to county, bankTownId and bankTown still hold the old street. That town probably does not belong to the new county.

I'm adding an else branch on street that sets bankTownId and bankTown to null, and I'm updating the comment to match. I'm leaving the province, city and county branches as they are, because this change targets the town level only. Whatever reads these fields when the form is submitted probably needs a look to confirm it accepts a null town. A test should pick a full address, then pick a county-level one, and check that the town fields are null while the county values update.